On the account manager screen, the masked real-name row shows the wrong character: it shows "**" plus the second-to-last letter of the name instead of the last one. When no offer is left unclaimed, the list also does not refresh. The row should end with the name's last character, and the list should redraw either way.

In the name row (case 1), the content is built as "**" plus `getName().substring(length - 2, length - 1)`. That picks the second-to-last character, not the last. For a one-character name the start index is -1, so it throws. The `TextUtils.isEmpty` check only guards against a null or empty name. I'll use `substring(length - 1)`. It always gives the final character and works for a single-character name too. I prefer this to adding a length check around the old two-index form, because that would still show the wrong letter.

In the offer callback, `onError` is what runs when no offer is left unclaimed, since the parser treats the empty list as an error. Right now it does nothing, so the adapter is probably never told its rows may have changed. Calling `adapter.notifyDataSetChanged()` there makes the list redraw with no row highlighted. The UI test should then expect the name row to read "**o" rather than "**a".